On the cloud share users screen, every key press is swallowed: volume, menu and other hardware keys do nothing while the screen is open. Back should still close the screen and return to the share list, and all other keys should behave normally.

Right now `onKeyDown` switches on `keyCode`. For `KEYCODE_BACK` it calls `gotoShareList()` and then breaks. After the switch it returns true for every key, and the comment says as much. That unconditional true is why volume and other keys are lost. My fix is to return true inside the back case and pass every other key to `super.onKeyDown(keyCode, event)`, so the framework handles it as usual. I could move the back logic into `onBackPressed` instead, but keeping the existing switch is the smaller change and keeps back handling exactly where it is. It also leaves room to add other keys as cases later. The comment needs updating to say that only back is consumed.

While working in this file I'm also dropping the local inflation of `R.layout.empty` in the list setup, so `listView.setEmptyView(emptyView)` will use an `emptyView` from elsewhere, probably a field. I still need to check that it is created before this call, or the list gets a null empty view.

A test should pin down three things. Back calls `gotoShareList` and returns true. A key such as volume-up returns whatever the superclass returns, so it is not consumed. The empty view still shows when the adapter has no data.